A task outside the task package cannot use the shared base that answers a callback with an error's code and message. ContactSyncTask has to copy that error handling by hand, and the bridge's new bitmap fetch needs the same behaviour. Both should share one path for errors.

Today ContactSyncTask extends SyncTask and overrides onError. The override calls super.onError and then passes the code and message to its callback through MessageHelper.dispatchCallback. That is exactly what AnsweringTask is documented to do. The copy exists only because AnsweringTask and its constructor are package-private, and ContactSyncTask lives in another package. ConversationBase's media fetch also has to answer a BitmapCallback with the server's error. Writing a third copy there would be worse, so I make AnsweringTask public and its constructor protected. That opens it to subclasses, including anonymous ones, without letting arbitrary code construct it.

ContactSyncTask then extends AnsweringTask, and its own onError must go. If it stayed, the callback would hear about each failure twice. I still need to check that ContactSyncTask's constructor passes the callback and sync flag that AnsweringTask's constructor takes. The success path stays as it is: dispatchCallback with 0 and "found". A test should check that a failed request reaches the callback exactly once with the server's code. For the bitmap path, it should check that a missing media id reports ImServer.UNKNOWN_REQUEST to the handler's target callback.